The permission guide screen loads its static guide image through an image-loading API whose classes and members have unclear single-letter names. It also assigns the request builder's internal fields directly instead of using its methods, which makes the code hard to read and fragile to maintain. The screen should load the same drawable into the guide ImageView through the image library's documented public API. The cache should still be tied to the app version.

Right now initView gets a request builder `k` from `c.d.a.c_2.a(this).c()`. It writes the drawable resource id straight into field `F` and sets `L = true`, probably a "model set" flag. It then applies an option built from `h_2.b(a_2.a(requestBuilder.A))` and targets the ImageView. As far as I can tell, this amounts to a Glide request: a drawable request, loading a resource id, with a signature derived from the context, and into the view. The other screens are moving their image and player code to named Glide and ExoPlayer classes, so this activity should follow. Otherwise it will be the one place still relying on the unclear API.

I'll use `Glide.with(this).asDrawable()`, then `load(R.drawable.res_hs_ujwrnxxnts_lznij_xmtz)`. Calling `load` sets the model and its flag together, so I don't touch builder internals. Then I apply `RequestOptions.signatureOf(ApplicationVersionSignature.obtain(this))` and call `into(permissionImage)`. The signature keeps cached entries keyed to the installed app version, which is what I read the old `a_2.a(...)` call as doing, though that still needs a check. The imports switch to the Glide packages plus `Drawable`. A test should confirm that the guide image renders and that the request carries an app-version signature.